Our Kotlin logging wrapper only accepts a lambda or a bare Throwable, so code written against the usual logging style does not compile against it. That code uses the short level names (t/d/i/w/e) or passes a ready-made message string, sometimes with an exception and an account-data object. Please support these call styles on the wrapper. The message should be written only when its level is enabled, and any account data should appear in the output, so existing call sites can move over without being rewritten.

Today KLogger wraps an ILogger together with a namespace and a bindle. It offers two kinds of call. The throwable-only overloads log error.message, or an empty string when that is null. The lambda overloads take an optional exception and a lazyMessage. Callers that want the single-letter names, or that already have a string in hand, have nothing to call. Callers that also carry account data have no place to put it.

I'll add t, d, i, w and e as inline forwards to the matching lambda overloads. Being inline keeps the lambda from being allocated, as with the originals. For plain strings I'll add trace, debug, info, warn and error overloads taking message, an optional throwable and an optional accountLogData. Each one checks the matching enabled flag on ILogger (traceEnabled and so on) before delegating, so disabled levels cost only that check. I should confirm that ILogger really exposes those flags. A private withAccount helper appends the account data after a space when it is non-null and leaves the message alone when it is null. It uses plain string conversion, so whatever toString gives is what gets logged. I'm also adding an explicit error(message, exception) overload with a non-null Throwable. Existing call sites probably pass the exception by the name exception rather than throwable, and this keeps them compiling. Overload resolution should pick it as the more specific match.

A string argument and a lambda argument are different types, so the new overloads shouldn't clash with the lambda ones. Still, calls like trace("x") and trace { "x" } should resolve as expected. Tests should pin down that a disabled level never reaches ILogger. An enabled level should pass namespace, bindle and throwable through unchanged. Account data should be appended with one space, and a null accountLogData should leave the message exactly as given.